In the colour picker grid, a cell that once showed the "no colour" entry keeps its cross when it is reused for a real colour. Recycled colour cells then appear crossed out, which misleads users about which colour they are picking. Reused cells should show only their own colour.

ColorViewHolder's bind has two branches. When the item has a colour, it sets a ColorDrawable background on vColor and leaves the foreground as it was. When the colour is null, it paints a white background and adds the cross. The "no colour" branch sets the foreground, but the colour branch never clears it. A holder that the RecyclerView recycles from the last position to a colour position therefore keeps the old cross on top of the new colour. The smallest fix is to reset the foreground to null in the colour branch, so each bind fully sets the state it owns. That matches how both branches already set the background. The null branch already sets its own foreground, so it needs nothing more.

For the test in TypesIncomeSourcesTest, I open the picker and wait until the grid lists every colour plus the extra entry. I take the holder at position colours.size, which is the "no colour" cell, and check that it has a foreground. Then I call onBindViewHolder on that same holder with position 0, which imitates recycling, and assert that vColor's foreground is now null. After that, the existing click-through flow continues as before.